Generated messages such as AdditionVoteWordItem expose an untyped descriptor and have no way to merge one message into another. Callers have to cast descriptors and write their own field-by-field merging. I want each message to carry a descriptor typed to its own class, and to support protobuf merge semantics with `+`, returning the same message type. This should work consistently across the v2 dynamic messages.

Today AdditionVoteWordItem overrides `descriptor` as a bare `MessageDescriptor`, and its companion declares the same raw type, so any generic code working from a descriptor loses the concrete message type. The Message interface is probably gaining a type parameter on MessageDescriptor and an abstract `plus(other: Message?)`. If so, every generated message, this one included, has to be updated in the same sweep or it stops compiling. I'll parameterize both the instance and companion descriptors as `MessageDescriptor<AdditionVoteWordItem>`. I'll add `override operator fun plus` that delegates to `protoMergeImpl(other)`, so the merge rules live in one place and are not hand-written per class.

I also need the `obnerio.protoSize` import, probably because the shared size and merge helpers are extension-level. A test should check several things. Merging with null returns an equal message. Non-default scalar fields of the right-hand side win, and default values do not overwrite. Unknown fields combine. The result's static type is AdditionVoteWordItem. `descriptor` on an instance is the same object as the companion's.